Logging calls pass primitive values to TaggedLogger.debugWithArgs through explicit Long.valueOf or Integer.valueOf wrapping. The wrapping adds clutter and is inconsistent with ordinary Java style. The logging calls should pass primitives directly and produce the same output, so the code reads cleanly.

In the ngp_store read callback, onRead computes elapsedMs as a primitive long. It then hands Long.valueOf(elapsedMs) to TaggedLogger.debugWithArgs alongside the tag and the blob. The explicit boxing is redundant, because debugWithArgs takes varargs of objects, probably Object..., and autoboxing produces the same Long. The %d format specifier accepts a boxed Long either way, so the message text is unchanged. The same pattern appears elsewhere, for example Integer.valueOf(dependents.length) in the platform service dependency log. I'm cleaning these up together so the style is consistent.

I'm choosing plain autoboxing over reworking the logger signature or adding typed overloads. Those would touch far more call sites for no behavioral gain. The one thing to confirm is that debugWithArgs really takes Object varargs and not some other parameter type. There's little to test. At most, a check that the formatted message still shows the elapsed milliseconds, and that ssoCallback.onSsoRead still receives the blob.